The recommend home fragment, like the ranking screens and the other recommend tabs, wraps its view pager in a loading/empty/error state layout through a helper hung off the ad-callback hub. That helper returns a loosely named holder type rather than a proper load-state service. State-page handling should go directly through the project's load-state library, so the screens share one clear API and the load-state code no longer depends on ad-event plumbing that has nothing to do with it.

Right now initView in HomeJCFragment builds its load manager with AdCallbackHub.getInstance().attachLoadLayout, passing binding.viewPagerList and a ReloadHandler with code 1. The result goes into a field typed MultiHolder. So the state wrapping around the pager is reached through an ad-events singleton, and its type has a name that tells a reader nothing. JCPHBActivity, JCPHBCommonFragment and the other recommend fragments (JCVipFragment, JCStoryFragment, JCNovelFragment) get their wrappers the same way. Some of them also read fields such as params or loadLayout off the returned object to get the LoadLayout.

I'll register the pager straight with LoadSir.getDefault().register and keep the reload callback exactly as it is. I'll retype loadManager as LoadService. That also lets me drop the MultiHolder and AdCallbackHub imports. I could keep the hub and just rename its return type. But that leaves load-state logic sitting behind an unrelated entry point. Calling the library directly is simpler and matches how it is meant to be used. In this file the wrapper is never returned as a root view, so nothing here reads a raw layout field. The fragments that return the wrapper should move to getLoadLayout().

Other code probably reads loadManager, for example to call showCallback or showSuccess after a request finishes. Those calls need a look to make sure they match LoadService's methods and don't touch old MultiHolder fields. LoadSir's default instance also has to be configured with its callbacks early, probably in the Application, or the showCallback calls will fail. A test should check that the first load shows the loading page, a failure shows the error page, and tapping it fires ReloadHandler code 1.